Several coroutine and lambda bodies declare locals with concrete types: `Unit`, `CoroutineSingletons`, and unclear names like `a_2`. This ties each body to those exact types and how visible they are. Declarations in `StoreListCollector` and its siblings should not depend on them. Runtime behaviour and return values must stay unchanged.

Today `invoke` in `StoreListCollector` builds a fresh instance through `create`. It holds `Unit.INSTANCE` in a local typed `Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed `CoroutineSingletons`, then calls `throwOnFailure` and reads `L$0` as the store list. Neither local needs its concrete type: the value is only passed along, returned, or perhaps compared by identity. Typing them as `Object` removes the dependency on those types. The other option, importing or exposing the concrete types everywhere, spreads the coupling instead of removing it.

Each local still holds the same singleton, so identity checks and the returned `Unit` are unaffected. The same pattern appears in the delete-store, date-range, invoice-loading and Compose lambda classes, so they all get the same treatment. I still need to check that no later line in `invokeSuspend` uses these locals where a `Unit`- or `CoroutineSingletons`-typed argument is required, since that would then need a cast.

A test should pin down three things:
- `invoke` still returns `Unit.INSTANCE`.
- The empty versus non-empty list outcome is unchanged.
- Everything still compiles.